The Robolectric journey tests each build their own stub server from the seed file and point the app at it through a system property. That setup is copied from class to class and drifts between them. A test that needs more data, such as extra users for paging, has to write a whole modified seed to a temp file. Tests should get the stub backend in one uniform way, edit its data in place, and stop it the same way everywhere.

Today MessageTest constructs a StubServer on "stubs/server/seed.json" when the class is created, starts it there to get a port, and in @Before sets "selreto.api.host" to that port. In @After it stops the server. AppDriver already has startServer and stop, which QueryTest uses, so there are two ways to run the backend. I'm moving every test onto the driver. The driver then owns the server's lifecycle and the host property, and the tests stop repeating that wiring. Tests that need to change the seed can use an edit call on the driver's server instead of rewriting files. Hand-built servers are dropped.

In MessageTest, the server becomes a getter over driver.server!!. The port becomes a var set from driver.startServer() in @Before, since the tests still use it. Teardown calls driver.stop(). One thing to check: driver.stop() has to stop the server it started, or ports leak from one test to the next. The MessageTest cases should pass unchanged against the driver-started server.